Localized text lookups are spelled `GameState.getString(id)` all through the screen code: the team summary, facility labels, reward track, match type selection, message and save summary screens. We want a single, clearer name for "fetch the display text for this string id", and every screen should call it that way. This is a naming cleanup only. Every label must still show the same string for the same id, including the fallback text shown in place of missing cloud fields. The screens should look and behave exactly as they do now.

In TeamSummaryScreen, the method that fills in local and cloud save details calls `GameState.getString` in two ways. It loads the division template 2102, which `formatText` then fills with the division value. It also loads string 3265, which stands in for each cloud field when `hasCloudData` is false. The other screens use the same lookup pattern. `FacilityScreen` reads the time template 3340 and the level prefix 2832. `RewardTrackScreen` reads status strings 2533–2535 and computed ids. `FlowControl` adds `Level.config.values` offsets to 2249 and 2253. The problem is only the name, so I'm renaming the lookup to `getText` and changing every call site in one pass.

I could keep `getString` as a wrapper that delegates to the new name, which would make a partial migration possible. I'd rather rename it completely. If both names exist, callers drift back to the old one, and a compile error is the best way to be sure nothing is missed. So `GameState` itself has to change, and I still need to search the rest of the project for any `getString` callers I haven't covered. I also need to make sure the `optString` calls on the JSON save objects stay as they are, since they only look similar. Arguments and ids stay the same. That includes the ternaries, so each cloud slot (8, 13, 15, 17, 16, 18, 24) still gets string 3265 when there is no cloud data.

To check it, the project must build with no remaining references to the old name. A simple test would render the team summary with and without cloud data and compare the slot texts with what they were before. Checking that slot 24 shows the fallback when `hasCloudData` is false, and the formatted division when it is true, would cover the most involved expression.